The camera screen misbehaves on several devices and flows. On a phone with two back cameras it opens more than one. After the app is paused and resumed, the preview comes back unconfigured. When the preview sizes do not share the picture sizes' aspect ratio (for example, only 16:9 previews with 4:3 pictures), no preview size gets chosen. A picked portrait photo is shown squashed. The "saving" status text also appears in the wrong color. The camera should open one back camera, survive pause and resume, always get a preview size, and show picked photos at their true aspect.

Several separate faults sit in this activity. When it opens the camera, the loop over camera ids calls Camera.open for every back-facing camera and never stops. With two back cameras, the first one is opened and then overwritten by the second, and the first is never released. Stopping after the first match keeps camera 0 and leaves only one handle open. In onPause the camera is released and inCameraPreviewMode is cleared, but cameraConfigured stays true. The camera opened again in onResume is then probably never given its parameters or display orientation when the surface changes. Resetting cameraConfigured alongside the other state is the smallest fix, and I'll extend the comment there to say why.

In the size selection, the fallback to the first supported sizes only runs when pictureSize is null. If a picture size is found but no preview size matches its ratio, previewSize stays null. That is probably what breaks devices offering only 16:9 previews. So I'll add a separate null check for previewSize that falls back to the first supported preview size, rather than widening the existing branch, which would also replace a good picture size. The status text passes the R.color.WhiteSmoke resource id straight to setTextColor, which treats it as an ARGB value. It needs to be resolved through getResources().getColor.

For a portrait panel fitted by width, the height is width divided by ratio. With a 750x1000 image the ratio is 1.333, so that gives 810 px on a 1080 px panel and squashes the image. It should be width times ratio, 1440 px, and the comment's example has to change to match. A test should set up two back cameras and only a 1280x720 preview size, then check that camera 0 is the one opened. After pause and resume and a surface change, it should check that the camera is previewing at orientation 90 with a 1280 px wide preview, and that a picked file is shown unsquashed.